Selections made through setCheckedItems, selectAll or unselectAll in the multiple-selection list adapter are tracked by position only. A later filter rebuilds positions from ids, so those selections are lost. The list is also not refreshed after select-all or unselect-all, and getSelectedItemsCount fails for adapters without stable ids. Programmatic selection should survive filtering, refresh the view where expected, and report correct counts.

Today setCheckedItems, selectAll and unselectAll only touch mListSelectedPositions. The javadoc admits this: a later filter rebuilds positions from mListSelectedIds, so anything selected this way quietly disappears. On top of that, getSelectedItemsCount always returns mListSelectedIds.size(). The comment there notes that this set is null without stable ids, so the call would fail in that case. setCheckedItems can also add the same position twice if an item is passed again or is already selected.

I plan to keep the id set in step wherever positions change. When hasStableIds() is true I add getItemId(pos) alongside each new position. I skip positions already present, both to avoid duplicates and to match what selectAll already checks. unselectAll clears mListSelectedIds behind a null check, since the set may not exist. getSelectedItemsCount falls back to the size of the position set when ids are not stable.

selectAll and unselectAll change the whole list visibly, so they should call notifyDataSetChanged. setCheckedItems stays listener-free and notify-free, because callers probably use it during setup, and the javadoc should say so.

Tests should check three things. Items selected by setCheckedItems or selectAll must survive a filter pass. getSelectedItemsCount must be right with and without stable ids. Repeated setCheckedItems calls must not inflate the count.